The Beizi banner adapter reports itself valid as soon as its ad object exists, even though the banner view has not yet arrived. Callers can then try to show a banner that has nothing to display. Validity should mean that a view is actually ready.

Right now `isValid` in the bz `BannerAdapter` checks three things: that `mAdvert` is non-null, `!isLoading()` and `!isShowing()`. `isLoading()` always returns false by design, and `mIsLoading` only decides how failures are reported. So once `loadAd` creates the advert, the adapter looks valid straight away, before any `view` has been delivered. A reload also keeps a stale `view` from the previous load. I'll make `isValid` require `view != null` as well, and clear `view` at the start of `loadAd` so that an old view can't make a new load look ready. Reusing `mIsLoading` instead would change how failures are reported, which I don't want. The comment on `isLoading` also needs updating to mention the view.

The test builds a Robolectric activity and calls `loadAd` with it and a 300 by 100 size. It then asserts `isValid()` is false, because no view callback has fired yet. Probably the SDK's real callback never runs under Robolectric, so the test doesn't depend on it.